The product-list listener contract is scattered and inconsistently named. It sits in a view package, and implementers disagree on method names: some load-result methods are even called "camera products loaded". Presenters should share a single listener contract, kept with the products code, with clear method names.

Right now ProductSelectionPresenter imports ProductListCallback from app.view.common. It overrides onCameraProductsLoaded only to forward to DefaultImpls. It doesn't react to that event itself. The other presenters show the same drift. Product360Presenter's anonymous listener treats onCameraProductsLoaded as the real load result. Other listeners use onLoading, onListUpdated and onProductsError. So the contract is a mix of view-layer leftovers. I'm moving the interface to app.products with onLoadingChanged, onProductsLoaded, onError and a default onProductsChanged. DefaultImpls.onProductsChanged is kept so forwarding implementers still compile. Java callers keep the same forwarding style, so there's no need to rework them.

For this file, the change is the import plus renaming the forwarding override to onProductsChanged. It stays a no-op. Every other implementer and the manager that dispatches the callbacks need the same renames. I still have to check that the manager calls onProductsLoaded where it used to call the old load method. A test should confirm that loaded lists reach onProductsLoaded, and that onProductsChanged has no side effect here.